On the screen that hands an approval over to another person, confirming sends the wrong kind of request parameters to the hand-over service. The hand-over should carry the approval step, the record, the chosen receiver's account and name, and the typed reason, so the approval actually reaches that person.

In the confirm handler, the receiver is roleList.get(selectedPosition). The code logs and posts to turnOtherUrl, but it builds the body with ParamsManager.buildTurnToHoldParams. That builder is meant for the hold flow, not for passing an approval to a user. So the request and the endpoint probably do not agree. The arguments are already right for a hand-over: approveSequence, recordId, the receiver's getZuser() and getNameText(), and the reason from suggestEditText. The fault is only which builder gets called.

I will call ParamsManager.buildTurnUserParams with the same arguments. I will leave buildTurnToHoldParams alone, because the hold flow probably still uses it. I still need to confirm that buildTurnUserParams exists in ParamsManager with this parameter order and emits the fields the hand-over service expects. The URL, logging and loading dialog stay as they are.

A test should check that the body posted to turnOtherUrl has the user-transfer shape, including the selected receiver's zuser and name and the reason text. An empty reason is a useful case to include.